The edit-profile screen exposes its NavController through a method called argsBundle, which suggests it returns an argument bundle rather than a navigation controller. Callers that navigate or save the profile are misled by the name. The controller should be reached in a way that reads as what it is.

SettingsEditProfileFragment has a public function argsBundle() that simply returns navController. Its doc comment calls it the NavController the edit-profile rows navigate with. SettingsActionHandler passes fragment.argsBundle() to CoroutineLauncher.navigate for every field: name, date of birth, gender, email, password, nationality, role and start number. The comment above those branches even claims they share "the same argument bundle". ProfileSaveCallback uses argsBundle() as well to get the controller it calls navigateUp on after logout. The name is wrong, and it hides what is really passed around.

Renaming the wrapper is one option, but a pass-through getter adds nothing. I'll delete argsBundle and its now-unused NavController import, and have callers read fragment.navController directly. That relies on navController being accessible from those classes, which I should confirm. I'll also fix the misleading comment in the handler. Behaviour should not change, so existing navigation tests for each row and for the save-then-navigate-up flow should still pass unchanged.